The code that fills algorithm parameters from a capture result is cluttered with casts and explicit unboxing calls that add nothing. This affects the HDR, image refiner, super portrait, super night, low-light, denoise, super-resolution and bokeh paths. The result lookup already returns the right type for each key, so the casts hide what each line does and they draw compiler warnings. I want these lines to read plainly. Behaviour must not change: the same values reach the builders and params, and results missing the documented keys fail as they do now.

Every lookup on a `CaptureResult` here is written as a cast of the returned value: `(Face[])` for `STATISTICS_FACES`, `(Integer)` followed by `.intValue()` for `CONTROL_AE_EXPOSURE_COMPENSATION`, `SENSOR_SENSITIVITY` and `FLASH_MODE`, and `(Long)` followed by `.longValue()` for `SENSOR_EXPOSURE_TIME`. `CaptureResult.get` takes a typed key and returns that key's value type. So each cast restates what the compiler already knows, and each explicit unbox is what auto-unboxing would do anyway. The long builder chains in the HDR cases are hard to scan because of this.

My plan is to drop the casts and the `intValue()`/`longValue()` calls and let the typed return and auto-unboxing do the same work. I'm not adding null-safe wrappers or defaults. The comments state the contract plainly: exposure compensation and exposure time must be present, and the unboxing throws otherwise. `faceNum` in the denoise param is documented as throwing when face statistics are missing. A null left in an `Integer` or `Long` that is auto-unboxed for an `int` or `long` argument still throws a `NullPointerException` at the same point, so that contract holds. Where the code already checks faces for null, as with `faceArr2 != null ? faceArr2.length : 0` and the `faceArr3` fallback to `sequenceFrame.params.faces`, nothing changes. `ARCSOFT_SUPER_PORTRAIT` still reads `faceArr4.length` with no check, just as it does now.

Some spots need a closer look. For `isFlash` and `isTorch`, the comparison becomes an `Integer` against an int constant. Because one operand is primitive, Java unboxes and compares numbers, not references, so the result is the same as before, and a missing `FLASH_MODE` still throws. In the ISO expressions, `postRawBoost(...) * get(SENSOR_SENSITIVITY)` unboxes the same way, and the integer division by 100 stays. One thing I still need to confirm: `setEv`, `iso`, `exposeTime` and `setExposureTimeNsec` probably take primitive `int`/`long` parameters. If any of them has an overload that takes a boxed type, the call could now resolve to a different method. I'll check their signatures before relying on this.

The null-check semantics are unchanged for each face array: `faceArr3`, `faceArr5`, the bokeh `faceArr2`, the super-resolution `faceArr2` and `faceArr`. Their guards and the reset-to-zero face fields stay as they are. The `RequestTag` cast on `getRequest().getTag()` stays, because `getTag()` returns `Object` and that cast is real.

The same kind of cleanup applies in `BigWheelSeekBarView`, where `(String) strings.get(i)` inside `Pair.create` is redundant because the list already gives `String`. It should get the same treatment so the codebase stays consistent. Other callers of `CaptureResult.get` elsewhere probably share the pattern, but I'll limit this work to these spots.

A test should confirm that nothing observable moved. For a mocked `TotalCaptureResult` with known exposure compensation, sensitivity, exposure time, flash mode and faces, each algorithm type's builder or param should receive the same EV, ISO (including the boost-times-sensitivity-over-100 cases), exposure time, face count and flash/torch flags as before. It should also check that a result missing exposure time or exposure compensation still throws in the HDR and super-night paths, that denoise still throws without face statistics, and that the refiner and bokeh paths still handle null faces.